The error-text helper `gprsError` is becoming an extension on `Resources`, but the alarm screen's failure banner still calls it as a free function with `Resources` as its first argument, so it no longer matches. The banner should keep showing exactly the same message.

When an alarm command fails, `UIAlarms` fills the banner. If `failReason.type` is `SpecifiedByDevice`, it shows `failReason.fail` as is. Otherwise it builds the text with `gprsError(fragment.resources, fragment.requireContext(), failReason)`. That string then goes to `tvMessage` when `userFriendly` is set, and is compared against the bad-password text. The helper is being reshaped so that `Resources` is the receiver, not the first parameter. This call therefore has to become `fragment.resources.gprsError(fragment.requireContext(), failReason)`. The arguments stay the same, so the message should not change.

I could keep a free-function overload as a bridge, but then there would be two ways to call the same thing. I'd rather update every caller. `AlarmWidgetWorker` needs the same edit, using `appContext.resources`. Other helpers, such as `hideKeyboard` moving onto `Context`, are also shifting form and need their callers fixed, and I still need to check for any other `gprsError` users. A test should confirm two things: a non-device fail reason gives the same text as before, and a device-specified reason passes through untouched, so the bad-password check still matches.